On the phone-verification screen, tapping "send code" locks the resend link for a full 60-second countdown. If the first request to send the code fails, for example because there is no network, nothing happens. The user gets no message and still has to wait the whole minute before trying again. A failed send should end the lockout at once and tell the user there was a network problem. Also, the countdown should not keep running after the user leaves the screen.

Right now the click handler on tv_code checks the phone number and then calls start() on a MyCountDownTimer(60000, 1000). Only after that does it build the AsyncHttpClient and send the first post. That timer is a final local inside onCreate. The first request's onFailure is empty, so a network error leaves the link locked for the full 60 seconds and the user sees nothing. The comment above start() says this outright: the countdown locks the link whatever the outcome. Nothing stops the timer when the activity goes away either, so its ticks can still reach views after the screen is gone.

I'll promote the timer to a field. That lets onFailure reach it and lets the activity cancel it in onDestroy. In onFailure I'll call cancel() and then onFinish() directly. cancel() alone would leave tv_code showing a leftover "Ns" label and stuck in the locked state, while onFinish already knows how to restore the idle state, so calling it avoids duplicating that logic. After that I'll show a "网络异常" toast through ToastUtils.toastCommon. In onDestroy I'll null-check and cancel before calling super. The comment above start() also needs updating so it describes the new behaviour.

Edge cases: a failure after the timer has already finished just calls onFinish again, which should be harmless, but I'd still check that it only resets UI state. I'm not touching the later callbacks or success-path handling. A test should pin down four things. A failed first post re-enables the resend link right away. The toast appears. A successful post keeps the 60-second lock. Destroying the activity stops any further ticks.